On the today-consumption screen, if a page request fails, for example because of a network error, pull-up "load more" stops working for the rest of the session. A pull-to-refresh that fails keeps the list stuck in its refreshing state. A failure that arrives after the fragment has been detached can crash the app. After a failed request, the list should recover and let the user retry.

The `position` flag guards against sending duplicate load-more requests. It starts true, is cleared when a next-page request goes out, and is set back to true only in onResponse after "status" is read. onErrorResponse hides the progress dialog and shows a Toast, but it never resets `position`. So after one failed request, load-more is probably blocked for good. The same handler also never calls onRefreshComplete on `mpullListView`, which leaves a pull-to-refresh spinning. It also calls getActivity() and getResources() without checking whether the fragment is still attached. If the fragment is detached, getActivity() returns null and getResources() throws.

In the error handler I will first reset `position` to true and close any ongoing refresh. Then I will return early when getActivity() is null, before the Toast is built. The state reset has to come before that early return, so the flags end up correct even when there is nothing to show. I will update the field's doc comment to say the failure path also re-arms it, so the "one request in flight" rule still holds. While in this code, I will change the loading-footer helpers to call setText with the resource id directly instead of going through getResources(), which has the same effect. A test should fail a page request and check that the next scroll to the bottom sends a new request, that a failed refresh stops refreshing, and that an error arriving after detach does not crash.